The folder tests cover creating, renaming and tagging folders. They never check what a brand-new install shows. Two things should be pinned down. First, on first start the folders tab should already list the sample folders "Notes", "Id Cards" and "Bills". Second, a folder that existed before startup with no tag should end up under the "Unnamed Folder" tag (id -666), and only that tag. Both of these happen during the splash startup, before the user reaches home. If either breaks, new users get an empty tab or lose folders, and today nothing would notice.

Today the folder tests drive HomeActivity through HomeJobsTest helpers such as home(), io(), repository(), waitFor() and shows(), and they read rows from the folder RecyclerView through folderList(). None of them looks at the state that the startup path leaves behind. Going by the comment I plan to put on the test, the sample folders come from SampleFoldersSeeder, which the splash's StartupViewModel runs before it sends the user home. Untagged folders probably get reassigned somewhere in that same startup path. That is the behaviour I want to lock in.

For the sample folders I switch viewPagerFileFolder to the folders page, call viewModel.refreshData(), and wait until "Notes" shows. Checking only the children that are on screen is not enough, because the folder list may be longer than what gets laid out. So I add a helper, scrolledRow. It walks every adapter position, scrolls to that position and idles the main looper. Then it checks each attached FolderViewHolder's nameView text, and it returns null if nothing matches. I use contentEquals because getText returns a CharSequence. The test then asserts that a row exists for "Notes", "Id Cards" and "Bills". I pass each name as the assertion message so a failure says which one is missing.

For the migration case I create the folder "Old scan" through the repository, with the false flag, before calling home(). That way it exists with no tag before startup runs. Afterwards I read its rows from getFolderTagDao().getTagsForFolder. I expect exactly one row, and its tagid should be -666. I also check that tagsDao.findTagById(-666) is named "Unnamed Folder". Asserting the size of 1 is what catches a migration that tags the folder twice, or one that adds the tag while something else stays attached.

There is an edge case to check. home() may already run the startup work synchronously, or it may only post it. If it only posts, the tag query could run too early and I would need a waitFor around it. I'll confirm how home() behaves. The test also needs imports for List, FolderTag and SortedFolders.